In the market results list, a row whose item has no promotion text can still show a promotion label, with text and background left over from another item. That happens when rows are reused during scrolling. Items with no promotion text should show no label.

In the bind logic of ResultMarketAdapter, the promotion label is only touched when `item.adwordText` is non-empty. In that case it gets its text and a rounded gradient background through `TextImageHelper.setGradientBackground`. When the text is empty, nothing happens to `promotionView`. RecyclerView recycles holders, so a row bound first to a promoted item and later to a plain one keeps the old label. Because the branch never controls visibility, the view probably just stays in whatever state it had before.

The fix is to make each bind set the label's state in both branches. In the non-empty branch I set it to VISIBLE, and in the empty branch I set it to GONE. I choose GONE over clearing the text because the label has a background drawable that would still draw as an empty pill. GONE also gives the layout its space back. I set VISIBLE explicitly because a recycled view may have been hidden by an earlier bind. I should check what visibility `promotionView` has in the item layout XML, but the explicit calls make that setting matter less.

A test should bind a holder to an item with `adwordText` and then rebind it to one without. It should assert the view is GONE, then rebind to a promoted item and assert it is VISIBLE with the new text.